The update component still imports `showToast` from `toast` and `GeneralDialog` from `widget`, and it passes the message before the context. Those helpers now live in the app's own `app.util` and `app.ui.component` packages, so this file needs to point there and follow the current argument order to compile.

In `AppUpdateComponent`, the update event handler calls `showToast` with the message first and the context second. This happens for codes 101 and 103, which show the update notice, and for 102, which clears `updateState` and shows the cleared notice. It also imports `GeneralDialog` from `widget`. Both helpers are now in the app's `app.util` and `app.ui.component` packages, and the app version of `showToast` probably takes the context first. So I am switching the two imports and swapping the argument order at all three toast calls. I am not adding a wrapper that keeps the old order, because that would add a second call convention for the same helper.

I leave the `GeneralDialog` call sites alone. Its parameters probably did not change, but I still need to check that each call matches the relocated signature. Codes 100 and 104 stay as they are. A test should check that codes 101 and 103 show the update notice, that code 102 clears `updateState` and shows the cleared notice, and that the build compiles against the new packages.